The written-reviews fragment does not build. It refers to several types and calls that do not resolve against the AndroidX Fragment and Navigation libraries or the Kotlin standard library the project depends on: the view-model lazy helper, the navigation directions type, the Unit value returned from lambdas, the nav-host lookup and the back-stack pop. Its imports for these libraries are also incomplete. I want the fragment to compile against the real library APIs and keep its current behaviour. Review listing, taps, long presses, the image viewer and back handling should work as they do now, so the screen can ship again.

Today the fragment builds its view model through `FragmentViewModelKt.createViewModelLazy`. It passes itself, the Kotlin class of `ReviewWrittenViewModel`, a store provider and an extras provider backed by a shared owner lazy, and a factory producer. The click handlers put their destination in a local typed `NavDirection`, look up a controller and call `NavigationExtensionsKt.navigate$default` when one exists. The back-press lambda calls `V()` on the controller and returns `UnitObject.instance`, and the state observer also returns `UnitObject.instance`. The controller lookup goes through `NavFactory.Companion.findNavController`, using the nav host id of the selected bottom tab. The file also uses `Lazy`, `LazyKt`, `Intrinsics`, `Reflection`, `Function0` and `OnBackPressedCallback` without importing them.

None of `FragmentViewModelKt`, `NavDirection`, `UnitObject`, `NavFactory` or `V()` is a name these libraries provide, and it is unclear what they are meant to refer to. In each case the role is plain from how the value is used. `createViewModelLazy` with that five-argument shape is `androidx.fragment.app.FragmentViewModelLazyKt`. The argument to `navigate` is an `androidx.navigation.NavDirections`. The lambdas must return `kotlin.Unit.INSTANCE`. The nav-host lookup is `NavHostFragment.Companion.findNavController`. A no-argument call made on back press, whose result is discarded, is `popBackStack()`. The comment above the back lambda says back presses go through the selected tab's controller, which fits popping its stack.

One option is to add small shim classes under the broken names so the call sites compile untouched. I don't want that. It hides what the code actually calls, and the same names show up in sibling fragments: `MyReviewWaitFragment` has the same `NavDirection` and `V()` usages, `SpecialSubCategoryFragment` uses unclear lazy and controller names, and `StyleProductsFragment` uses another unresolved lazy helper. Renaming every site to the real API and importing it is cleaner. These fragments should all change together so the review area builds as a whole.

Behaviour must not move. When the host is not `MainActivity`, the controller is null and every handler, including back press, still does nothing. `popBackStack()` returns a boolean, and I ignore it just as the current call's result is ignored. The long-press path keeps its `$default` call with mask 1, so the 0 passed there is still replaced by the default. The observer still submits display items and shows the empty view as `VISIBLE` (0) or `GONE` (8). I also need to look at whether `FragmentManagerExtensions.findFragment` can return null. `NavHostFragment`'s `findNavController` expects a non-null fragment, so a missing host would throw rather than yield null.

There is a naming hazard to check. The directions helper is called as `NavDirections.Companion.toProductDetail`, and I am about to import `androidx.navigation.NavDirections` by single-type import. That import shadows any same-package type of that name. I need to confirm that the companion holding `toProductDetail`, `toReviewDetail$default` and `toImageViewer` still resolves. If it doesn't, the generated directions class has to be referenced some other way. The new local variable type should be the AndroidX interface.

A build of the module is the first check. Beyond that, a fragment test under `MainActivity` should pin the behaviour down. A tap navigates to product detail with the item's product id. A long press opens review detail with the item's rating. Entered text opens the image viewer with that URL. Back press pops the selected tab's stack. Hosting the fragment outside `MainActivity` should make all of these do nothing without crashing. A state emission should update the adapter and toggle the empty view.